Dragging the floating back button to a new spot can still count as a tap: when the finger lifts after the drag, the back action may fire as well. A drag past the slack threshold should only move the button, while a tap or a slightly shaky tap should still go back.

Today ACTION_MOVE sets isMoving once either offset passes 30 px, and ACTION_UP clears it. The tap action still seems able to fire after a drag, though. My guess is that the view's own touch handling still sees the button as pressed and performs a click on release, which the isMoving flag does not stop. Clearing the pressed state on the view as soon as the drag threshold is crossed means the framework probably no longer treats the release as a click. It also drops the pressed highlight while the button moves. I prefer this to adding more checks of isMoving at click time, because it stops the click at its source and leaves the flag's meaning unchanged. I will update the field comment to say so.

Within the 30 px slack, nothing changes, so a shaky tap still taps. I still need to check how the touch listener's return value interacts with the view's onTouchEvent. A test should drag the button well past 30 px and assert that no global back action was performed. It should also check that a drag of at most 30 px, and a plain performClick, still record GLOBAL_ACTION_BACK.